The click-throttling helper in RxViewUtil is called `a`, which tells readers nothing about what it does. The red-packet room open and send dialogs and the item view use it. It should have a descriptive name so call sites read clearly, with no change in behaviour.

Today `RxViewUtil.a` wraps `RxView.clicks(view)` in `throttleFirst(THROTTLE_MILLIS, TimeUnit.MILLISECONDS)`. Its KDoc says it delivers at most one click per half second to `onClick`, and it returns the `Disposable`. In this dialog the close and confirm buttons both go through it. The only problem is the name: a reader at the call site has to open the helper to learn that clicks are throttled. I'm renaming it to `throttledClicks` and keeping the signature, throttle window and return type. I prefer that over inlining the Rx chain at each caller, which would duplicate the throttle constant.

Every caller has to move together, or the build breaks. That means this dialog, `RedpackRoomSendDialog` (send and close buttons), and the `init` block of `RedpackItemView`. I still need to search the project for other uses of `RxViewUtil.a`. Because nothing changes at runtime, a compile check is enough. If a test exists, it could pin down that a second tap within the window is dropped.